The `mmtalk-kr-app://honeytipBottomSheet` link for the HtLab consultation consent sheet does nothing when opened today. It should open that consent sheet on top of the current screen, so the link leads users into the Kakao consultation flow. It also needs test coverage next to the other app-link routes.

The nav graph in NavGraphAction registers app-link routes such as `unregister` and `pregnancy-cert` through deep-link patterns, but nothing claims `honeytipBottomSheet`. Opening that URI therefore finds no destination. I want a `HtLabConcertBottomSheet` route registered with `ComposeSetter.dialog` rather than `composable`. That way the sheet shows over whatever is current instead of replacing it, the same way the `GrowthStampLink.FindDialog` route is set up. The sheet takes no arguments, so I give it an empty type map instead of the shared serializers, plus default `DialogProperties`.

In RouteTableLinkTest I add a row to the links table: `honeytipBottomSheet` should resolve to `HtLabConcertBottomSheet` with no backing fragment, just like `unregister`. That row pins the routing only. A separate Robolectric test should cover the behaviour. It opens the link, clicks the agree button on the topmost shown dialog, and checks that the sub-nav ends on a `Web` route whose URL ends with the Kakao consultation path and the user's token.